The image carousels in the stadium detail screens use a generic adapter class named MyAdapter. Their overridden callbacks also keep placeholder parameter names such as arg0 and arg1. This makes the carousel code hard to read and hard to search. Both stadium detail activities should get a descriptive adapter name and meaningful parameter names. Carousel behaviour must not change.

In this activity, the inner PagerAdapter subclass is called MyAdapter, and the name says nothing about its job: it serves the ImageView array built from pictures. isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0 and stores it in currentPosition before calling updatePage. StadiumDetailBallActivity has the same pattern, with the same class name and the same placeholder names. I am renaming the class to ImagePagerAdapter and the parameters to view, object and position in both files, so the two carousels stay consistent.

This is only a rename. The identity comparison stays the same, and so does the assignment of the virtual position. The existing comment still says that swipes store the virtual index and not the picture index, and that stays true. The setAdapter call has to change together with the class declaration. I should also search the project for any other reference to MyAdapter from either activity, because a public inner class could be used elsewhere. No new test is needed beyond confirming that the project builds and that the swipe behaviour and the indicator work as before.